The supported-document view is hard to read and maintain because its reactive plumbing goes through unclear short names. The disposable container, the page-selection relay, the error logger, the click subscription and the call that registers the document-loading subscription all use these names. The same style runs through neighbouring navigation, preview, video and service code. I want this view expressed in terms of the standard RxJava, RxRelay and Timber types and methods, with no behaviour change. Page emissions, disposal on detach, logging of swallowed view-start failures and document loading should work exactly as they do now.

Right now `SupportedDocumentView` keeps its subscriptions in a `b_2()` container and emits page positions through `c_2.m1<Int>()`. `init` returns that relay typed as `c_2<Int>`. The two guarded `orchestrator.startCurrentView` calls catch exceptions and send them to `rb0.a_2.e`. The recycler click stream is subscribed with `G0`, and `loadDocuments` registers its chain with `disposables.d(...)`. From how they are used, these are a composite disposable, a publish relay, Timber's error log, `subscribe` and `addAll`. None of that shows in the names, so every reader has to rebuild the mapping by hand. That is the whole problem. The code works, but it is opaque.

I'll switch each one to its named counterpart. The field and the per-`init` reset become `CompositeDisposable()`. `pageSubject` becomes `PublishRelay.create<Int>()`, so `init` now declares `PublishRelay<Int>` as its return type. The catch blocks call `timber.log.Timber.e(e)`, the click chain ends in `subscribe`, and `loadDocuments` uses `disposables.addAll(...)`. I'm also importing `addTo` alongside the other Rx types, the way the navigator and preview code does. I thought about wrapping these types behind local typealiases so fewer lines change. That would just add another layer of indirection, though, and the point is for the real library names to be visible. The neighbouring files are being moved to the same names, so direct use keeps them consistent.

The return type of `init` is the part that reaches other files. Any caller that stores or subscribes to the returned relay has to accept `PublishRelay<Int>`. I still need to look at each call site. The other files moving in step, such as `BaseNavigator` taking an `Observable<NavigationEvent>` and `ReviewDocsPreview` taking a `PublishRelay` and `CompositeDisposable`, suggest the types line up. Some calls in this file keep short names for now, namely `R`, `E` and the trailing `a(disposables)`. I'm not touching their semantics here, but they still need a look to confirm what they resolve to.

I want the behaviour to stay as it is in the places where it is easy to slip. `init` still builds a fresh container each time, and `onDetachedFromWindow` disposes whichever one is current. The click filter still skips items whose `isSelected` is already true before it moves the pager and calls `setCurrentItem`. The posted 100 ms start callback still logs and swallows its exception rather than throwing on the main thread. Nothing else in this file should depend on the old names once the imports for `t70.a`, `ul.c_2` and `x60.b_2` are gone.

For tests, I'd pin down a few things. `init` should return a relay that emits the position of each newly selected page. Clicking an unselected item should change the pager page, and clicking an already-selected one should not. A failure in `startCurrentView` should be logged and not propagate. After detach, the subscriptions registered by `loadDocuments` and the click stream should be disposed.